The helper class and its callers produce a run of lint warnings: redundant casts, a duplicated character test in the escaping loop, and needless boxing when reading a preference. These hide real warnings. The code should compile clean of them with behaviour left exactly as it is.

In the escaping loop, the condition checks both c == 47 and c == '/'. Since 47 is the code for '/', one test is dead, and I keep the readable character literal. The house-number parse casts tryParseLong's result to long and casts arraySplit.length to int, which suggests both are already of those types, so the casts do nothing. The maintenance check wraps preferences.getInt in Integer.valueOf and then assigns it back to i, probably an int, so it boxes and unboxes for no reason. Removing each of these changes nothing at runtime. '/' is still escaped, the last split token is still parsed, and the stored date comparison still works the same way.

The same cleanup applies elsewhere. The findViewById casts are redundant where the generic return type is inferred, the getStatustext().toString() call repeats a conversion, and imports for casts that are gone become unused. A test should pin the escaping output for '/', a leading '.', '%' and control characters, and should check that tryParseLong still returns the value of the last token.